The online map source test defines its custom source with uid 9001 and the name "Test Topo". Those values may collide with another source the storage manager loads, so the lookup could return the wrong source. The test should use identifiers unique to it.

The test starts the engine, writes an onlinemapsources.xml into app.settings.dirCalibration with one source (uid 9001, name "Test Topo", a tile URL template, zoom 2 to 12, MERCATORESFERICA), reloads storageManager, and looks the source up with findSource("Test Topo"). The only check before building the provider is assertNotNull. If another source, from another test or from the shipped set, already uses that uid or that generic name, findSource could return that source instead. The test would still pass the null check but fetch tiles from the wrong URL. I still need to check which sources can be loaded alongside this file.

I'll give the source a more distinctive identity, uid 7301 and name "Ridge Topo", and change the findSource argument to match. The XML structure, URL, zoom bounds and projection stay the same, and so do the green tile at zoom 10, x 512, y 387 and the rest of the test. The test should still pin that the lookup by the new name returns this exact source and that tiles come from the stubbed server.